On the News screen, tapping the click_kaibo toggle shows the wrong icon: it keeps the old state's image instead of the one just requested. The icon should match the setting being sent, so users can see whether the option is now on or off.

In the click handler, the branch is chosen by the stored open.gsetup. When it is "1", the code calls initCommit1("2", "2"), which probably switches the setting off, but it sets icon_on. In the other branch it sends "1" with a list reload of type "1" and sets icon_off. Each icon is the reverse of the value being sent, so after a tap the toggle still looks like the previous state. The fix is to swap the two drawables: icon_off where "2" is sent and icon_on where "1" is sent. Both branches still make listView_guanzhu visible and send the same initCommit1 values.

I still need to check whether open.gsetup is updated after a tap or after initCommit1 succeeds. If it is not, a second tap would send the same value again. A test should tap the toggle with gsetup "1" and with another value, then assert which drawable is shown and which request type is sent.